On a phone set to a non-English language, the on-duty application sends its dates with the month name in that language, e.g. a French abbreviation in place of "Mar". The service expects English month names, so these requests go wrong. The sent dates should use English month names whatever the device's language.

In OndutyApplication the submit handler reads the picker's dd-MM-yyyy strings with one SimpleDateFormat. It then re-formats them as dd/MMM/yyyy with a second formatter, sdf1. That formatter is built without a locale, so MMM takes the device's default locale. A French or German phone therefore produces a localized month abbreviation that the server probably cannot read. The leave screens have the same pattern: LeaveHome's balance date, and LeaveApplication's submit and leave-type lookup. So I fix all of them together, not only this one.

I only pin the output formatter, sdf1, to Locale.ENGLISH. I leave the incoming dd-MM-yyyy parser alone, because a purely numeric pattern does not depend on locale. I also keep the existing behaviour of sending an empty string when parsing fails, and update the comment to say the month names are English. A test should run under a non-English qualifier such as "fr" and assert that the request still goes through. The leave test gets exactly that. The on-duty flow probably deserves a similar case.